In the old-rent loaders, the local variables read from each product misname what they hold. The formatted display id sits in a variable called `eid`, while the map key "eid" actually carries the raw id. The address sits in `tejari`. I want names that match their contents, so readers stop confusing the two ids. Behaviour should not change.

Each product row is parsed the same way. The raw id is re-decoded from ISO-8859-1 bytes as UTF-8 and stored in `id`. A Persian-digit copy of it is stored in `eid`, and "adres1" is read into `tejari`. Then `map.put("eid", id)` and `map.put("id", eid)` run, so the key "eid" gets the raw id and the key "id" gets the formatted one. That is the reverse of what the variable names suggest. The comment already explains that item clicks need the raw id under "eid". `tejari` does not describe an address either. I rename the locals to `idText` and `adres1`. I keep the map keys as they are, because click handling and the list adapter probably read them by name.

The same pattern appears in the next-page loader, in both of its parsing blocks, and one of those uses a comma-chained declaration. I rename all of them so the paged rows read the same as the first page. Nothing else changes: the parsing, the NumberFormatException behaviour, and the map contents stay identical. A test should confirm that each row's map still has the raw id under "eid", the Persian-digit id under "id", and the address under "adres1".